The notes screen's options menu is out of step with the rest of the project. Its click listener still points at the old dialog field on NotesActivity, the old dialog, date and coroutine helper types, and an old menu-entry type in its constructor. Those types are being replaced across the app by standard AndroidX, kotlinx and generated view-binding types. The third option should share the note, but it currently runs the save path through NoteActions. The listener needs to compile against the migrated activity, dismiss the right dialog, and make the share option actually share.

Today NotesMenuClickListener switches on `mode`. Each branch reads `a.galleryLauncher` as an `AppDialog`, throws the uninitialized-property exception if it is null, and otherwise dismisses it. Mode 0 then launches `SaveNoteCoroutine` through `Coroutines.launch$default`. Mode 1 does the same with `SaveNoteAction` for purchasers and otherwise opens `PremiumNewScreen` or `PremiumActivity`, depending on `AdConfig.useNewPremiumScreen`. The default branch, the only one the `MenuEntry` constructor produces since it hard-codes mode 2, calls `NoteActions.saveNote`. It passes either the current note or a fresh note built from `titleInput` and `contentInput`, stamped via `DateHelper.formatDate`.

There are two problems. First, the surrounding code is moving to real library types. The activity now holds its options dialog as an androidx `AlertDialog` named `optionsDialog`, and sibling classes launch coroutines through `BuildersKt.launch`. `SaveNoteAction` is becoming a `suspend (CoroutineScope) -> Unit` that takes a continuation argument, so it can be handed to `launch` directly. Dates go through `DateFormatter.format`, whose nullable argument is a `java.util.Date` rather than a `String`. Second, the default branch is plainly meant for sharing: its locals are named `currentNoteShareDoc` and `dialogShareDoc`. Yet it calls `saveNote`, so the share option duplicates the save path instead of handing the note off.

I'll keep the structure and swap each dependency for its migrated counterpart. For the launches I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old call passed nulls with mask 3, which probably meant both were defaulted, so this keeps the behaviour. Both launches stay on `LifecycleOwnerKt.getLifecycleScope(a)`, so the work is still cancelled with the activity. I could route through some other wrapper, but the neighbouring classes already call `BuildersKt` directly, and matching them is simpler. For dates I'll pass a typed `(java.util.Date) null` and keep the pattern and the trailing 5. The Kotlin `SaveNoteAction` passes 1 for its own call, so I should confirm that 5 is the right mask for the arguments this call leaves defaulted. The constructor parameter becomes `OptionsBinding`. It is still not stored, and mode stays 2. I'll also correct the field name in the class comment.

For edge cases, the null-dialog checks must stay in front of every dismiss, because the field can still be unset when a click arrives. In the else path the inner `currentNoteShareDoc == null ||` test is always true, so a new note always gets a freshly formatted date. That matches the intent and needs no change. An unsaved note should still take id -1 and its text from the two input fields, and the input field names must still resolve on the binding.

Other places need attention too. `NoteActions.shareNote` must exist with the `(Note, Context)` shape this call expects, and that still needs a look. `optionsDialog` has to be a visible `AlertDialog` field on NotesActivity. The `SaveNoteCoroutine` constructor should accept `(activity, null)` the way `SaveNoteAction` now does. Whoever builds this listener has to pass an `OptionsBinding`. `AdConfig` now comes from `app.ads`.

A test should click the share option and check two things. With an existing note, the dialog is dismissed and `shareNote` gets that same instance, with no save happening. With no current note, it gets a note whose title and content come from the inputs and whose date matches the yyyy-MM-dd HH:mm:ss pattern. For mode 1, it should check that a purchaser gets a coroutine on the lifecycle scope and a non-purchaser gets the premium screen chosen by the flag. It should also check that a null dialog raises the uninitialized-property error.